Searches that walk the naming contexts leave DirContext objects open. The root looked up from searchroot is never closed, and each per-context DirContext in the enumeration stays open after its results run out or the enumeration is closed. Every such context should be released promptly so the searches do not leak resources.

Right now the search method looks up the root as a DirContext named start and hands it to searchNamingContexts, which reads the namingContexts attribute from it. Nothing closes start afterwards. Inside the enumeration, currCtx holds the context for the naming context being searched. When hasMore finds the current search exhausted, it clears currentName and recurses to the next context. close() closes currentSearch. Neither path closes currCtx, so each context it opens is dropped without being released.

For the root, I'll wrap the searchNamingContexts call in try/finally and close start there. This assumes the returned enumeration does not depend on start once it exists. That looks likely, since start seems to be used only to read the attribute, but I should confirm it in searchNamingContexts. For currCtx, I'll close it and set it to null both when hasMore runs out of results and in close(). Nulling it keeps a second close from closing the same context twice. A test should count close calls on mocked contexts across several naming contexts, including ones that yield nothing, and check that each context is closed once, whether the enumeration is drained or closed early.